Reloading calendars from a background sync changes the observable calendar list off the JavaFX thread, while views are observing it. That can corrupt the UI or throw. The list should change only on the FX thread, and a sync that runs right after the reload must see the new calendars.

Today the reload reads every Calendar from the database, drops the deleted ones and sorts them by sort order and then by pk. It then calls calendars.setAll inside a synchronized block on whatever thread called the reload. The lock only guards against other code that also locks on the list. Listeners on the list belong to views, and they then fire on a sync thread. I want the database read to stay on the caller's thread. Only the setAll should move to the FX thread, through DialogUtils.runOnFx. A sync reads the list right after this, so I am relying on runOnFx waiting until the update is done, as its use in AccountRepository.reload suggests. A fire-and-forget post would not be enough here.

The edge case is a call that comes from the FX thread itself, which probably needs to run inline rather than deadlock. I still need to check that. clearCache still runs after the list has changed. Tests that build CalendarData now have to start JavaFX first. A test should check that after a reload from a non-FX thread the list holds the loaded, sorted calendars and that its listeners ran on the FX thread.